The back-in-stock reminder test only checks that a POST reached the reminder endpoint. It never checks that this request carried the email the user typed. The assertion should tie the address to that specific request, so a reminder sent without it fails the test.

Right now the test in ProductTest checks the recorded requests in two ways. It checks that the recorded backend requests contain the exact string "POST /adapter/v1/eshop/backinstock/reminder/de-DE". Separately, it checks that some request includes subscribeEmailBackInStock, country=DE, email=anna@mail.example and lang=de. The first check is an exact equality on the list entry, so it probably only passes if the recorded entry is the bare method and path. The email is never tied to that POST, so a reminder call that drops the address would still pass as long as some other request carries it.

I plan to replace the exact match with anyMatch over requests. It requires an entry that starts with the POST line and also contains email=anna@mail.example. Using startsWith leaves room for a recorded body or query after the path. The existing subscribeEmailBackInStock assertion stays as it is. This pins down that the reminder POST for de-DE carries the email the user submitted.